When an actor fires a scene event (its action finishing, touching or sensing the player, or colliding with or sensing another active actor), the actor's class and id are narrowed to short before being handed to the scene. The action id is passed straight through. If an actor's animId or id ever falls outside the short range, event scripts see a wrong, wrapped value and match the wrong actor, or none. The scene should get exactly the class and id the actor holds, for the event actor and for the collided actor alike.

At every place in Actor that fires an event (event 9 when an action finishes, in both the non-looping and the outside-battle branches; events 4 and 5 for the player; events 6 and 7 for other entries in scene.activeList), the code writes scene.eventActorClass and scene.eventActorId from animId and id through an explicit (short) cast. For events 6 and 7 it does the same for scene.collideActorClass and scene.collideActorId. The action fields, eventActorAction and collideActorAction, are assigned from actionIDNow with no cast. The handling is inconsistent, and the cast is the only thing that can change the value on the way in.

I want to drop the casts and assign the values directly. Nothing else in the project changes alongside this, so the scene fields must already accept animId and id without a narrowing cast, either because they are as wide as the actor fields or because the actor fields are already short. I still want to check which case applies. In the first case the cast silently truncates large identifiers, and removing it fixes real mismatches in event matching. In the second case it is noise that hides the types. Either way, a plain assignment states the intent. The alternative of keeping the casts everywhere and narrowing actionIDNow as well would make the truncation consistent rather than remove it, and that is not what I want.

The edge cases are identifiers at or above the short limit and, if the fields are signed and wider, negative values. After the change they should arrive unchanged. I also need to make sure every firing site in the file is covered, including the nested activeList loop where both the event actor and the collide actor are set. Otherwise one event type would still report wrapped ids. Whatever reads these scene fields in script matching probably compares them against stored actor ids, so those comparisons are worth a quick look to confirm they use the same width.

A test should give an actor an animId and id beyond the short range, where the types allow it. It should trigger event 9, then a player collision or sense, then an actor-to-actor collision. After each fireEvent it should check that the scene's event fields, and the collide fields for 6 and 7, equal the actors' fields exactly.